In the selected-items list, tapping or long-pressing a row after dragging it or after removing another row can act on the wrong item. The row reports the position it had when it was last bound, not where it sits now. Clicks and long clicks should always report the row's current position, whether or not the row has been rebound.

Right now the click and long-click listeners set in the bind method close over the `position` argument. That value is frozen until the row is bound again. A drag through the ItemTouchHelper moves rows without rebinding them, so `onItemClick` and `onItemLongClick` get a stale index. `removeItem` works around this by calling `notifyDataSetChanged()` to force every row to rebind, and its comment says so. It then also calls `notifyItemRemoved(position)`. I could keep leaning on full refreshes after every move as well, but that is heavy-handed, and it still misses the moment between a change and the rebind. So the listeners will read `holder.getLayoutPosition()` when the tap happens.

The long-click listener still returns false, so a long press can still start a drag. I will keep the full refresh in `removeItem` for now, but I will drop the part of its comment about renewing captured positions, since the listeners no longer depend on that. A test should drag a row, or remove an earlier one, and then tap a row that has not been rebound. It should check that the index passed to the listener matches the item now shown in that row.